Several model classes still import kotlin.jvm.internal.DefaultConstructorMarker just to type a parameter on their default-argument or companion constructors. That ties plain Java code to a Kotlin-internal class. ReceiverList and its sibling models should compile and behave as before without that dependency.

ReceiverList has a three-argument constructor that takes a recipients list, an int mask and a DefaultConstructorMarker. If bit 0 of the mask is set, it delegates to the one-argument constructor with a new empty ArrayList. Otherwise it passes the given recipients through. The marker is never read. Its only job is to keep the signature distinct from the other constructor, yet it forces an import of a Kotlin internal type into a Java class. I'll type that parameter as Object and drop the import. The mask logic stays exactly as it is.

I'm not removing the constructor, because callers probably pass null for the marker. Changing the parameter type to Object keeps those calls compiling, and callers that name the marker type keep compiling too. The same swap applies to TrackerOption, the GpsUserPermission2 companion and the GpsLoggedUser creator. A test should check two things: mask 1 gives an empty recipient list, and mask 0 keeps the list that was passed in.